The application class and the code around it do not read or build cleanly. Calls to Glide, MultiDex, the support ArrayMap, RxJava and the IM SDK go through short names like `g_2`, `a_2` and `c_2` that do not match the libraries' public API. Callers elsewhere also expect entry points that `CampusApplication` does not offer. For example, the IM signature code calls `CampusApplication.getCampusApplication().getRestfulService(...)`. I want the class written against the libraries' real, readable API and offering every accessor its callers use, so that the project compiles and the code can be maintained.

Today `CampusApplication` reaches its libraries through names whose meaning is unclear: `g_2.b(this).a(url).a(new g<...>)` for image loading, `android.support.b.a_2.a(base)` in `attachBaseContext`, `android.support.v4.d.a_2` as the type of `drawableCache`, `az.b().p()` at the start of `initIm`, and `rx.c_2.a(0).b(rx.e.a_2.d())...` for the background X5 setup. Other classes that work with this one are moving to plain RxJava types (`Observable`, `Subscriber`, `Func1`, `Schedulers`, `AndroidSchedulers`). They also call methods on the application that do not exist yet. `SigBusiness`, for instance, calls `getCampusApplication()` and `getRestfulService(...)`. So the real need is compilation and readability, not new behaviour.

I will rewrite each call site in terms of the public API it stands for. The keyword-animation preload becomes `Glide.with(this).load(url).into(new SimpleTarget<GlideDrawable>)`, with `onResourceReady` and `onLoadFailed`. The map becomes an `ArrayMap` that is still created lazily on the first successful load, so `getCachedDrawable` keeps falling back until then. `attachBaseContext` calls `MultiDex.install(base)`. The Rx chain becomes `Observable.just(0).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(new Subscriber<Object>())`. The rest of that subscriber is outside this edit, so I still need to check that its `onNext` and `onError` signatures fit `Subscriber<Object>`. `initIm` calls `TIMManager.getInstance().disableCrashReport()`. I need to confirm that the bundled IM SDK exposes that method under that name.

For the missing entry points I am adding thin delegating accessors rather than renaming existing methods, because existing callers of `getInstance`, `getService`, `getUser` and `getJobAuth` must keep working. The list covers:
- `getCampusApplication`, `getUserSession` and `getAccount`, which all return `instance`.
- `getCampusApplicationContext`, which defers to `getAppContext`.
- `getRestfulService`, which defers to `getService`.
- `getCurrentUser` and `getUser_2`, which defer to `getUser`, and `initUser`, which defers to `setUser`.
- `getJobauth`, `getAuthState` and `getAuthStatus`, which defer to `getJobAuth`.
- `getCampusUserCache` and `getImManager`, which defer to the existing getters.
- `getVideoUrl`, which defers to `getProxyUrl`.
- `isSplashing`, which returns `!ready`.

Each one only forwards to an existing path, so none of them can drift from the original.

Some callers need state the class does not hold yet. `getConversationCache` lazily creates a `ConversationCache`, and `getGroupManager` points at the same object. `getPrefManager` lazily creates a `PrefManager(this)`. Both follow the same unsynchronised lazy pattern as `userCache` and `imManager`, which is fine as long as they are used from the main thread. `mAddBuddlyList` is declared after `pendingKeywords` and assigned from it, so it is a second reference to the same set, not a copy. Code that adds to one sees the entry in the other. That is intended, and the doc comment says so to keep anyone from treating them as independent.

A few references move with other files. `ImInitializer` is imported from `presenter.im.a`, and the X-Client header is built with `AuthorizationInterceptor.getXClient` instead of `buildClientInfo`. I will check that both exist under those names after the related changes. I will also check that `ConversationCache` and `PrefManager` have the constructors used here.

For verification, the key point is that the build compiles, including `SigBusiness`, `Drafts`, `MessageSender` and `FaceCacheManager`. Beyond that, small tests should pin down these facts:
- `getCampusApplication()`, `getUserSession()` and `getAccount()` return the same object as `getInstance()`.
- `mAddBuddlyList` and `pendingKeywords` are the same set.
- `isSplashing()` is always the inverse of `isReady()`.
- Repeated `getConversationCache()` and `getGroupManager()` calls return one instance.
- The job-auth aliases all equal `getJobAuth()`.